Clean up small bits of syntactic noise in the wallpaper activity. There are redundant parentheses around `position + 1`, a fully qualified `android.view.View.OnClickListener` where `View` is already used unqualified, and a stray semicolon after a method body in the async task. Remove them so the file reads consistently with the rest of the project's cleanup, without changing behaviour.

The wallpaper activity works, but it carries some clutter. The counter text wraps `position + 1` in an extra pair of parentheses inside `String.valueOf`. The set-wallpaper button's listener is created as `new android.view.View.OnClickListener()`, even though the `onClick(View arg0)` signature right below already refers to `View` unqualified, so the short form resolves to the same type. The async task's background method ends with `};`, and the trailing semicolon is just an empty declaration inside the class body. None of this changes behaviour, but it is inconsistent.

The fix is to drop the parentheses, use `View.OnClickListener`, and delete the stray semicolon. I keep the structure as it is and do not restructure the anonymous listener or the AsyncTask, since the aim is tidying only. The same kinds of cleanup are going into the other activities, including an identical `};` in the web view activity's task. There is nothing new to test. The file should compile, the counter should still show "n/total", and the button should still start a fresh task on each click.